The topic detail screen does not load the courses for a topic. The request goes out with the token, the topic id and the tenant slug in the wrong slots, so the backend cannot answer it correctly. Each value should go to its proper place so the course list shows up.

In getCoursesDetailByTopic I pass token, TopicId and tenantSlugName, then page, 5 and languageCode, to RetrofitClient.getInstance().getProgramDetailsByTopicIds. The API method probably declares its parameters as topic id, tenant slug, then token. All three are Strings, so the compiler accepts the wrong order. The token likely ends up as the topic id, the topic id in the tenant slot, and the slug where the Authorization value belongs. The content host expects the token in Authorization and the slug in the tenant header. A mismatch there would explain why the call fails or returns nothing.

The fix is to reorder the arguments at this call site to match the declaration. Changing the interface would quietly break any other caller already written against the current order. Page, the fixed page size of 5 and languageCode stay where they are, and the callback handling does not change. I still need to check other callers of getProgramDetailsByTopicIds for the same mistake. A test against a mock server should confirm that Authorization carries the token, the tenant header carries the slug, and the topic id, page and size arrive as query values.